The onCreate setup in RatesGm looks up the same views several times. progressBar and layout are each found twice, app_name and wall_blne are looked up again, and there are redundant TextView casts. The screen should still bind each view once and behave exactly as before, with tidier, easier-to-read initialization.

In onCreate, app_name is cast and bound, its text is set to "Game Rate", and wall_blne and the rate fields such as tp, hs and fs are bound. After that comes a second block. It repeats findViewById for progressBar and layout twice, and rebinds app_name and wall_blne with explicit TextView casts. The re-lookups return the same view objects, so they do nothing except clutter the method and make it look as if something depends on the rebinding. I also want to drop the cast on the first app_name lookup, since findViewById is generic and infers the type from the field.

The catch is that the leftover block is the only place progressBar and layout are assigned in the shown code. If I delete it outright and nothing else binds them, they stay null, and later code that shows or hides them would probably fail. So I need to check that those two fields are bound once before their first use, and add a single lookup if not. The check is that the screen still opens, shows the title and balance, and toggles the progress bar and layout around the rate fetch.